When a device reports how many attendance logs it holds for a time window and that count differs from the punches we have stored, nothing happens, so the missing punches are never recovered. We should detect the mismatch and have the device re-send that window's logs.

A device reports a verification sum: a start and end time plus an AttlogSum count, which ends up in Redis under a per-device key like ATT_LOG_VERIFY_SUM_W8-DEV1. Today that report is ignored. Whatever consumes it probably needs to count the kept punches for that device between the two times and compare the result with the reported sum. On a mismatch it should queue a getAttLog command for that window. The command goes through the device communication server, the same path the person add and delete commands now use. When the counts agree it should queue nothing, and it has to clear the key so the same request is not sent on every pass. The parsing of the query-style value and where the consumer lives still need a look.

The test in AttDeviceDataTest sets a sum of 3 for a window where we hold a different number of punches. It then polls /adms-server/cmd?sn=W8-DEV1 until a getAttLog command appears, and finally deletes the key so later tests start clean. A matching-count case would also be worth pinning down later.